The help screen's composable code, and several other screens built the same way, types every modifier value as `setTranslateY` and starts every chain from `setTranslateY`'s companion member. It is unclear what `setTranslateY` is meant to be. These values are ordinary Compose modifiers, so the code hides what it works with and is hard to read or extend alongside standard Compose APIs. I want these values to use Compose's `Modifier` type throughout. Behaviour must stay exactly the same: the same spacing, the same semantics and the same text.

Right now this screen builds one `baseModifier` from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Every paragraph starts from it. Each block except the first heading gets its padding from `requestDisallowInterceptTouchEvent.read(baseModifier, 0f, <spacing>, 0f, 0f, 13, null)`, where the spacing is `contentSpacing()` everywhere except section 2's title, which uses `sectionSpacing()`. Some blocks then get a remembered semantics lambda attached through `JsonSubTypesType.IconCompatParcelizer(...)`. That lambda is cast to `(SemanticsPropertyReceiver) -> Unit` before it is attached. All of these locals are explicitly annotated as `setTranslateY`. They are `padding`, `progressSpinner`, `imageModifier`, `sectionModifier`, `printingGeometry`, `modifier`, `modifier3`, `mTouchSlop`, `animationDelta8`, `toXLine`, `progressLayout`, `stackSize8Layout`, `depth` and `modifier8`.

The problem is naming, not logic. The values are handed to `Heading`, `Body` and similar text composables as their modifier argument, and they are what Compose modifier helpers accept and return. So the right type is `androidx.compose.ui.Modifier`. Calling it `setTranslateY` tells a reader nothing, and the name suggests a single transform rather than a modifier chain.

One option is a typealias from `setTranslateY` to `Modifier`. That would compile with fewer edits, but it keeps the unclear name in every signature, so I'd rather not. Another option is to drop the explicit annotations and let inference do the work. But the annotations are useful documentation next to the unchecked casts and the chained helper calls, so I'll keep them and just name the real type. The plan has three parts: import `androidx.compose.ui.Modifier`, start `baseModifier` from `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, and retype each annotated local. `valueModifier` has no annotation and keeps whatever its call returns. Nothing else in the calls changes: no argument values, no spacing choices and no mask or flag integers.

The companion member keeps its unclear name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. I still need to check that this member, and the nested type `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` that the Java files use for the companion local, resolve against `Modifier` in this project. If they don't, the build will tell me at once. The helper functions' declared parameter and return types must also line up with `Modifier`. Those probably need the same retyping wherever they are declared, and that is worth a look.

The same substitution is needed in the other places that use this pattern. That includes the Kotlin `WriteBlock`, the Java `InteractionLambdas` and `CustomSheetPaymentInfoAddress1`, and `LoadedContent`, where the companion's nested type appears explicitly. In Java the import takes a semicolon, and both the local variable types and the companion type change. After that I'll search the project for any remaining `setTranslateY` references. Only once none are left as a modifier type can I decide whether the old type is still needed.

Since behaviour should not move, the main check is that everything compiles and the rendered screen is identical. A useful test renders the help screen and checks the spacing: section 2's title uses `sectionSpacing`, while the other paragraphs use `contentSpacing` as top padding. It should also check that the headings and body texts built from the remembered semantics lambdas still expose those semantics. Another useful check is that the remembered lambdas are created once, on first composition, and reused on recomposition, since that pattern sits directly next to the retyped locals.